The restart lambda for the dex bar item no longer matches the `AldeDexBarView` composable's current signature. When the bar recomposes, it has to call back into the composable with the arguments in the right shape. Otherwise the build breaks or the item cannot restart correctly.

`ItemTitleFunction.invoke` calls `AldeDexBarView` with title, onClick, onLongClick, subtitle, modifier, the composer, and `updateChangedFlags(this.flags | 1)`. Bit 0 forces the restarted call to run rather than skip. The composable probably now takes one more trailing int, likely a default-parameter bitmask, and the restart call does not pass it. I'll append `0` after the changed flags. The lambda holds all five values and passes them explicitly, so zero seems right: none should fall back to a default.

I keep the argument order and the flag handling as they are. The incoming changed argument is still read only for its int unboxing. Other restart lambdas, such as `HomeItemUpdater` and `SidebarComponentsBadgeRecomposer`, get the same trailing `0`. Several also move to renamed `...Kt` classes or reordered parameters, so each caller needs checking against its callee.

A test should cover two things. A forced recomposition of the bar item should call `AldeDexBarView` with the captured values. It should also pass changed flags with bit 0 set and a trailing value of 0.